In the posts feed, the category chips can come up empty when the categories were already loaded and cached by an earlier screen, because that cache is not emitted again. Switching categories quickly can also make the list show posts from the previously selected category when a late response arrives. The feed should always show the category chips and only ever display posts belonging to the category currently selected.

When there is no saved state, the fragment only calls viewModel.selectCategory(category), and the chips depend on categories being emitted. If an earlier screen already cached them, nothing is emitted and the chips stay blank. So in that branch I fill mCategoriesAdapter from postsCategoriesUseCase.getCategoriesFromCash, honouring UserLocalManager.includeNSFW(), with the "All posts" label first, before selecting the category. This needs the UserLocalManager import. A refresh on a cold start probably still happens when the regular emission arrives later, but that needs a look.

The second problem is in uiStateFlow collection. The fragment ignores the category half of the pair. In the view model, refresh() and the paging launch read currentCategory again when emitting, so a slow response for the old category is labelled with the new one. I capture the category before the request and emit that, and the fragment drops any pair whose category differs from viewModel.currentCategory, returning before it touches refreshLayout or submitList. A dropped result therefore leaves the spinner running. A test should switch categories while a request is pending, then check that the stale posts are never submitted and that the chips are filled from the cache with no new emission.